Creating an after-sales (return) order for a shopping-cart order currently fails with an unhelpful null pointer error when a request line refers to a sale order item or ship order item that does not belong to the order. The same ship item can also be listed twice, so its returnable-quantity check runs separately for each line and the combined quantity is never checked against what was shipped. Such requests should be rejected up front with clear business errors saying the item does not exist or is repeated, so callers know what to fix and over-returns cannot slip through.

When building the after-order item DTOs, the service looks up `saleOrderItemMap.get(afterOrderItemBo.getSaleOrderItemId())` and immediately calls `getSkuId()` and `getUnitName()` on the result. If the caller passes a sale order item id that isn't in the map, that throws a NullPointerException. In the ship-item validation loop, `shipOrderItemMap.get(shipOrderItemBo.getShipItemId())` is dereferenced the same way through `getReturnCount()` and `getSendCount()`. That loop also computes `afterCountEnable` from send count minus return count minus after-serving count for each request line on its own. When one ship item appears twice, each line is checked against the full available amount, so the total requested can exceed what was actually shipped.

The fix follows the style the service already uses, which is throwing `ZTBusinessException` with a Chinese message. Before the sale item map is dereferenced, I throw "销售明细不存在" if the entry is missing. In the ship loop I keep a `HashSet<Long>` of seen ship item ids and throw "发货明细不能重复" when `add` returns false. After the map lookup I throw "发货明细不存在" if it came back null. I prefer rejecting duplicates over summing quantities per ship item. A repeated ship item in one request is almost certainly a client mistake, and rejecting it keeps the existing per-line arithmetic unchanged. A null ship item id goes into the set like any other value, so a second null is reported as a duplicate. The first null fails the lookup, unless the map somehow holds a null key, which is probably impossible since the key is the ship item's own id. This needs `HashSet` and `Set` imports.

Tests should cover four cases. An unknown sale order item id gives the "销售明细不存在" business error instead of an NPE. An unknown ship item id gives "发货明细不存在". The same ship item id sent twice gives "发货明细不能重复", even when each line alone is within the available count. A valid request with distinct, existing items still creates the after-order as before.